After a batch detail screen is closed, its message handler stays reachable through the shared static reference and can still receive and process queued messages. That keeps the destroyed activity alive and can run UI updates on a dead screen. Closing the screen should fully release it.

Right now BatchDetailActivity stores its Handler in a static field so the static sendHandlerMessage can post to it. initHandler overwrites that field, and nothing ever clears it. The handler is an anonymous inner class, so it holds the activity. After onDestroy, the static field still points at it, pending messages still get delivered, and handleMessage can touch views of a finished activity.

I'll keep a per-instance reference to the handler this activity created. In onDestroy I null the static field only if it still equals my own handler, because a newer instance may already have taken it over. Nulling it unconditionally would break that instance. I also remove all callbacks and messages from my own handler. Any test should check that destroying an older instance leaves a newer instance's handler in place. sendHandlerMessage probably needs a look to confirm it copes with a null handler.